The hall fragment's fields have misleading names. pendingOrderId holds the order to pay, orderType holds a table id, orderTypeName holds the order type, and restId holds the target table of a table change. These names make the payment, booking and table-change code easy to misread. Each field should be named for what it actually holds, and behaviour should stay as it is.

PayClickListener2 guards on pendingOrderId and passes it as "order_id". It passes orderTypeName as "order_type" and orderType as "table_num". Another file's comment has to explain that "table_num" carries orderType. In the quick-settle path, orderType is assigned a table id, so the name lies. I'm renaming the fields in HallFragment and updating every reader. In this listener that means payOrderId, orderType (the real type string from the "order_type" intent extra) and orderTableId. The comments change to match. Keeping the old names with better comments was the other option, but the comments already exist and the confusion is still there.

The risky part is the swap. The old orderTypeName becomes orderType while the old orderType becomes orderTableId, so a missed reference would still compile but carry the wrong value. I have to check every use in the message handler, the item click listener and any other files, and I have to keep the intent keys unchanged. A test should pin that the pay intent's "order_id", "order_type" and "table_num" extras carry the same values as before. It should also check that an empty or null order id still takes the toast path.